On the all-projects map, tapping a project marker should always open its info window with the project's name. Today the lookup goes wrong, most likely on a repeat tap of the same marker, so the marker's project is not found. Each tap should find the right project reliably.

Right now onMarkerClick takes the marker's title and passes it to projectDao.queryProject, treating it as a projectID. It then overwrites that same title with projectWithProjectName.projectName so the info window shows the name. After the first tap, the title no longer holds an ID. A second tap on the same marker probably queries by project name, gets nothing back, and then dereferences a null project. It also means a database query on every tap. Keeping the title as the lookup key clashes with also using it as the display text.

I'll stop using the title as the key and find the project through the marker's period instead, as an index into mapProjects. I need to check that the marker creation in projectDaoAsyTask sets period to the project's position in mapProjects. The index must match the list the markers were built from, which matters most when projects with a null projectName are skipped. I'll update the comment there to say that the title only starts as the projectID. A test should tap the same marker twice, and tap markers for different projects, and check that each one shows the correct name.